The four static NAL-unit extraction helpers in the IPC video texture view each build a local 4-byte array holding the Annex B start code 00 00 00 01 and name it `d`. The name says nothing about what the bytes mean, so anyone reading or maintaining the scanning loops has to work out for themselves that these bytes are the start-code pattern. I want that intent to be obvious from the code itself in all four helpers, with identical parsing behaviour, so the loops are easier to follow and review.

The four static helpers share one scanning idiom. They are the SPS extractor whose header comment talks about returning bytes up to the following PPS, plus `extractIdr`, `extractPps` and `extractSpsAndPps`. Each allocates a 4-byte array, fills it with 0, 0, 0, 1 and walks the buffer from index 4 up to `length`. At each position it compares the four bytes ending just before the index with that array. It sets `status` to 1 and drops it to 0 on the first mismatch. When a start code is found, the later checks look at the NAL type via `& 0x1F` and set `offset`, `end` or `ppspos`.

The only real problem is readability. The array is called `d` in every helper, so the comparison `array[i - 4 + j] != d[j]` hides the fact that it is matching an Annex B start code. The header comments already say "start code", so the code's vocabulary and the comments don't line up.

I'll rename the local to `startCode` in all four methods and update each comparison that reads it. I considered hoisting the pattern into one shared static final field, or pulling the inner match loop into a helper method. Both would cut the duplication. But they change more structure than a naming fix needs, and a shared mutable array field would need care so nobody could modify it. A per-method local rename has the smallest footprint and keeps each helper self-contained, matching how they are written today.

Behaviour must not change at all. The loop bounds, the starting index of 4, the byte values and the early `break` all stay as they are. A rename of a method-local variable cannot affect callers or anything else in the class. I do need to catch every use of `d` in each method, including the element assignments and the comparison, so nothing still points at the old name. The compiler will flag any I miss. I should also check that `startCode` doesn't shadow an existing field or other local in these methods; nothing in the visible scope suggests it does.

Existing tests, if there are any, should pass unchanged. A useful pin for the refactor is a small characterisation test that feeds a buffer such as 00 00 00 01 67 … followed by 00 00 00 01 68 … into each helper. The test would assert the returned slices, for example bytes 0 to 9 for the SPS case described in the comment, and null when the PPS is the last unit or when no PPS follows the SPS. Running it before and after confirms the rename left the output identical.